Once the last muted user is revoked, the muted list dialog in the live room empties, but nothing checks that it then tells the user there is no data. The empty message should show up readable, sitting below its picture, so an empty list never looks broken.

The muted-list test already revokes a mute. It waits for LiveRoomDialogsHandler's muted set to lose the user and for the "Hushed" row to leave the open list, then it stops. Nothing covers what the empty dialog shows afterwards. Issue 46 item 7 asks that an emptied list say so. I'll extend this test rather than write a new one, because it already brings the list to exactly that empty state.

I'll find the text matching R.string.base_error_no_data in the dialog's view and take the R.id.iv_icon picture from that text's parent. The assertions are that the text is shown, that Screens.readable passes on it, and that the picture's bottom edge is at or above the text's top. I look the picture up through the text's own parent so I get the icon in the same empty view, not some other iv_icon elsewhere in the dialog. The same issue also touches other tests, and those stay separate.